The generated error-dispatch code for the Appflow operations, such as DescribeFlow and DescribeConnectors, is cluttered with redundant casts. Each deserialized exception is cast to AppflowException, the error details are cast to AwsErrorDetails?, and one handler declares a mutable var that is never reassigned. This produces compiler warnings and noisy output. The error handling should read cleanly and compile without these warnings, while still throwing the same exceptions with the same metadata.

Today each branch of the `when (errorDetails.code)` block except `else` deserializes a specific exception, such as InternalServerException or ResourceNotFoundException, and upcasts it with `as AppflowException`. It then passes `errorDetails as AwsErrorDetails?` into `setAseErrorMetadata` and throws. The cast on `errorDetails` is probably a no-op, because the value already has a type that `setAseErrorMetadata` accepts. The upcast is also unnecessary: the deserializers probably return a subtype of AppflowException, and `setAseErrorMetadata` and `throw` both accept the concrete type. In throwDescribeFlowError the binding is a `var`, which should be `val` since it is never reassigned. Once the cast goes away, the `AwsErrorDetails` import has no use and should be dropped.

I am removing the casts rather than adding explicit type annotations, because inference already gives the right types and annotations would just restate them. This is the same cleanup in every operation's error handler, so DescribeConnectors gets the same treatment. Behaviour should not change: the same exception types are thrown, with the same metadata and the same fallback to a plain AppflowException carrying the server message. A test should check that each known error code still yields the matching exception type with its error metadata populated, and that an unknown code still yields AppflowException with the server message.